The duplicate-key error path in BatchDaemonBObjQuery, and in similar spots across the batch management business objects, passes the severity to the exception utilities as a bare 9L literal. Readers can't tell it means fatal. The code should state that severity by its named status constant, with behaviour unchanged.

Right now, when a duplicate key is detected, BatchDaemonBObjQuery calls DWLExceptionUtils.throwDWLDuplicateKeyException with the object's status, the literal 9L, and the codes "2000001", "DKERR" and "2000012". The 9L is a magic number. It is meant to mark the error as fatal, but nothing in the call says so. The same literal sits in the populateBeforeImage-style update-error paths of the other BObj classes and in the sibling query classes. I'll swap it for DWLStatus.FATAL and add the import from com.dalmeto.base.error. A local constant or comment would just bring back the ambiguity, and the framework's own name is the one readers will recognise.

This only holds if DWLStatus.FATAL is a long equal to 9. That still needs a look, because any other value would quietly change severity handling. The other classes that call with 9L should switch in the same sweep and import DWLStatus where they lack it. A test should check that a duplicate insert still yields a status with fatal severity and the same error codes.